Processing a downloaded image with a solid-colour background breaks: the square crop can come back as an immutable bitmap, and the pixel-by-pixel recolouring then fails. Images that need this treatment should be processed and shown normally, not throw an error.

In ProcessingImageRequest, when the image has a solid colour and needs cropping, the code builds newBmp with Bitmap.createBitmap(inBitmap, 0, 0, width, width), a square of width by width taken from the top. It then loops over every x and y and calls setPixel. The comment there already admits that createBitmap may return an immutable bitmap. When it does, setPixel throws IllegalStateException, so the whole request fails instead of yielding an image.

The fix I want is to keep the same crop and then take a mutable ARGB_8888 copy before the pixel loop runs. The early return for images that need no processing stays as it is. Another route would be to create an empty mutable bitmap and draw the cropped region onto it, but copy(ARGB_8888, true) is a single call and also settles the pixel format. The copy does cost a second allocation during processing. A test should feed in a solid-colour source that needs cropping and check that no exception is thrown and the result is mutable and square.